Redundant casts and extra parentheses clutter the code that builds the role list sent to the Windows server, and they trigger compiler and IDE warnings. Remove them so the code reads cleanly, while the bytes on the wire and the size check behave exactly as before.

Today the loop that totals the role sizes casts each `roles[i].length()` to long before adding 1. The header and per-role fields are written with explicit `(short)` casts passed to `dos.writeShort`. `writeShort` takes an int and writes only its low 16 bits, so the cast to short changes nothing on the wire. Dropping it for `roles.length` and each role length gives identical output.

In the size loop, `size` is a long, so the compound assignment widens the int sum anyway. The only case the long cast affects is a role whose length is the int maximum, which a real string cannot practically reach. The later 15-bit check on `size` stays as it is. The sibling authentication class gets the same `writeShort` cleanup. The authenticator also drops its `StandardContext` casts, since `Context` already offers `getServletContext`. A test should compare the serialized bytes for a sample role list and confirm the oversized-list rejection still fires at the same point.